Across the coroutine lambda classes, expressions are wrapped in needless parentheses, such as around `LambdaHelpers.create(...)` before `.invokeSuspend(...)` and around `dispatchers.get()` before `.dispatcher(1)`. They add noise and make the code harder to read. Remove them without changing any behaviour.

In `MusicBrowseViewModel$executeRequestHandler$2$1$handleMessage$…`, `invoke` wraps `LambdaHelpers.create(obj2, obj, this)` in parentheses before calling `invokeSuspend(UnitValue.INSTANCE)`. The `withContext` call does the same with `repository.dispatchers.get()` before `.dispatcher(1)`. Method calls chain left to right, so these parentheses group nothing and add no cast. Dropping them leaves evaluation order, arguments and results exactly as they are. The suspension check against `suspended` and the `label = 1` bookkeeping stay untouched. No other rewrite suggests itself, such as hoisting into locals, because that would add lines without making the code clearer.

The same pattern appears in many sibling lambdas: the AiImagine, MLModelManagerV2, AvatarCoinFlipPoseSaver, BotPhoto, AiTasks, FlowExtensionsKt and Snapl helper classes. The Snapl helper also chains `.get().record(...)`, `.get().getSessionId(...)` and `.get().getCountryCode()`. I clean them all the same way so the style stays consistent, and I still need to look for any remaining occurrences. The edit is purely syntactic, so no new test is needed. Compiling, plus the existing coroutine tests, should confirm that behaviour is unchanged.